The user table code builds its SQL strings with the device's default locale. On phones set to a language whose digits differ from ASCII (Arabic, Persian, some Hindi setups), the numbers for weight, height, age, gender and user ID come out in those digits. Inserts and updates then fail or write garbage, and lookups and deletes by user ID miss. Separately, the user-ID listing and the user-exists check leave database cursors open on some or all paths, which Android warns about and which leaks resources. SQL should be locale-independent, and every cursor should be released.

In UserManager, several statements are built with String.format and %d placeholders. These are the user INSERT, the three DELETEs that remove settings, calibration and user rows for a userID, the SELECT that loads a user by user_id, and the UPDATE of the user row. The one-argument String.format uses Locale.getDefault(). So on a device whose default locale renders %d with non-ASCII digits, the integer literals in the SQL text are not digits SQLite recognises. The likely results are syntax errors, mismatched WHERE clauses, or bad values stored in weight, height, age and gender. It only shows on users' phones with such locales, which is probably why it has gone unnoticed.

The fix I want is to pass an explicit locale to each of those String.format calls. Locale.ENGLISH is enough, since all I need is plain ASCII digits and no grouping separators. That needs a java.util.Locale import. The alternative the file already points to is more bound arguments, since date of birth, email, password and picture path already go through bindArgs. Moving every integer into bindArgs would be cleaner, but it would rewrite each statement and its argument array, and the DELETE and SELECT calls use execSQL and rawQuery without arguments today. Adding a locale is the smallest change that removes the locale dependence without touching query shape. first_name and last_name are still interpolated as %s. The locale does not change how strings format, so the quote-escaping that already happens stays as it is.

The second problem is cursors. The method that gathers user IDs loops over the cursor and returns the list without ever closing it. I'll close it after the loop. isUserExist closes its cursor only inside the if (c.moveToNext()) branch, so the not-found path leaks. I'll move the close after the branch so it runs either way, and the check result and the DLog calls stay the same. Neither method uses try/finally. An exception while reading could still leak, but these loops only call getInt and moveToNext, so I'm not restructuring them. The user-by-ID SELECT's cursor handling further down should get a look to confirm it is closed too.

Other classes in the project likely use the same String.format pattern for settings or calibration SQL, and they'll need the same treatment. I'll search for locale-less String.format calls that feed SQL.

For tests, I'd set Locale.setDefault to an Arabic or Persian locale, then insert a user with known weight, height, age and gender. Reading that user back by ID should return the same values. Updating and then deleting should remove the rows from settings, calibration and user. A test of isUserExist for a missing user and of the user-ID listing should finish without leaked-cursor warnings under StrictMode with leaked closable-object detection enabled.